EndOfReadingContent still uses the older document interface and progress type. Related document classes such as FullMetadataDocument now share the thumbnail interface and tracked reading-progress type. EndOfReadingContent should line up with them so that it can go wherever thumbnail data is expected, for example into checkout and preview building.

Right now EndOfReadingContent implements WrappedDoc and types its progress as DocumentStatus?. FullMetadataDocument has moved to ThumbnailData with progress as TrackedReadingProgress?, and code like buildCheckoutState in AudioPlayerSink takes a ThumbnailData. Because of that mismatch, EndOfReadingContent can't be passed to those callers. I'll switch its supertype to ThumbnailData and retype progress to TrackedReadingProgress? so it matches the interface. As I read it, nextDocumentInSeries is declared by WrappedDoc and probably not by ThumbnailData, so it has to lose override and become a plain property. Keeping it as EndOfReadingContent? preserves the recursive series chain.

The other overridden members, such as canonicalDocument, rating and restrictionType, keep their types. I still need to check that ThumbnailData declares each of them with compatible types, or the build will fail. Two more things need a look: any code that builds EndOfReadingContent with a DocumentStatus, and any code that reaches nextDocumentInSeries through a WrappedDoc reference. A test should build an EndOfReadingContent with tracked progress and a next-in-series document, then confirm it's accepted as ThumbnailData and that both values round-trip unchanged.